The sale trade module has naming and typing debris that makes it harder to read and easy to misuse. The per-URL trade style cache in MemoryData is exposed under a misspelled accessor ("Has" instead of "Hash"). SaleManager pulls holdings out of typed collections through raw types and redundant casts. It also carries a local named like a member field (m_holdingInfo). Similar leftovers exist in the fragments. Callers, including tests, should reach the cache under a correctly spelled name. The code should read cleanly with generics and no unchecked casts, and runtime behaviour should stay exactly as it is.

Right now initClientConfig fetches the per-URL config map through getConfigHasMap into a raw HashMap. It then casts the looked-up value to boolean[] before applying the four flags to MemoryData. The holdings loop casts each element of getHoldingInfoList() to HoldingQueryRepVO.M_HoldingInfo into a variable named m_holdingInfo. The unrealised P/L helper declares a raw List and casts on every get. MemoryData already declares the field as HashMap<String, boolean[]>, so the raw types and casts add nothing. They just hide type information and make the code noisier. The holdings loop also already assigns get(i) with only a cast, so the list is probably typed with M_HoldingInfo as well. I want to confirm that before dropping the casts.

The real root is the misspelling in MemoryData: the field configHasMap and its getter. I'm renaming both to configHashMap / getConfigHashMap instead of adding a correctly spelled alias beside the old one. Keeping both would leave two names for one map. Everything that calls it is in this module, so the rename stays contained. In SaleManager the map becomes HashMap<String, boolean[]>, and both the read in initClientConfig and the put in the style-fetching path use the new getter. MemoryData.exit() clears the field under its new name. The local m_holdingInfo becomes holdingInfo, since the m_ prefix suggests a field.

Behaviour must not move. The null checks on the map and on the looked-up array stay. So does the non-zero getSellHolding filter, and so does the fmtDouble2 formatting of the sum. SaleManagerTest calls getConfigHasMap and has to switch to getConfigHashMap, or it won't compile. Any other callers of the old getter elsewhere in the project still need a search. The fragments get the same kind of tidy-up: mLlLimitDown, a dropped commodity cast, getOrderInfoList, and DIALOG_NONE in place of the literal 2. That last one relies on the constant having that value, which I should confirm.

The existing tests are the guard here. After destroy() the config map must be empty. getSaleStyle must store the expected four-element boolean arrays per URL. Re-initialising with a stored URL must restore the cached flags into MemoryData.